The event beans build their URL query strings with a hand-written static join helper inside EventBean, and BaseBean borrows that helper for the common fields. The project already has a shared URL-building utility. The query-string logic should live in one place, so encoding and blank-value handling stay consistent across the log SDK.

At present EventBean.join walks its arguments as key/value pairs. It skips any value that is null or empty, puts '&' between entries, and URL-encodes each value as UTF-8, falling back to the raw value if that encoding is unsupported. EventBean.toString uses it for et, en and ep. BaseBean.getBaseBeanStr reaches into EventBean for the same helper to emit uid, ver, ch, dev, did, os, net and ts. That is a package-level coupling between two beans, and it duplicates what the common UrlBuilder is for. I plan to build both strings with UrlBuilder, starting from an empty base and calling addParam for each pair. Once neither bean needs join, I can delete it along with its URLEncoder imports.

The risk is behavioural drift. I still need to check that UrlBuilder, given an empty base, returns a bare query string with no leading '?'. I also need to confirm it drops null or empty values and encodes values as UTF-8, because properties carries JSON text and the server probably parses these strings exactly. A test should pin down the toString output for a bean with an empty properties value, and one whose properties contain characters such as '{', '"' and '&'.